The flow wrapper that middleware `process` methods return is the opaque `Ob.r_2`, so its role is unclear at every call site. Callers should see a meaningfully named type with unchanged behaviour, used the same way everywhere, so the flow plumbing is readable and maintainable.

Right now `AccountsActionMiddleware.process` returns `Ob.r_2`, which it gets from `d_2.V`. That helper combines two flows with a transform and wraps the result in `Ob.r_2 { emitAll(block) }`. The same type appears in `AccountsSyncMiddleware`, `MasterAccountMiddleware` and the version-check continuation, where it is built directly around a flow block. The name says nothing about what the type is: a wrapper around a suspending flow body. I'm moving it to `app.ai2.SuspendFlowWrapper`. I could add an alias or a subclass next to `Ob.r_2` instead, but that would leave two names for one thing, so I'm doing a straight rename.

Because `d_2.V` declares the return type, its signature and body have to change together with every `process` override. The `Middleware` interface probably declares this return type too, so it needs a look. No behaviour should change. A test should check that each middleware still emits the same combined values for a given action and state sequence, and that the continuation still resumes with the latest row.